When the server refuses a support message, the form still empties itself and no error appears, so the user loses everything they typed and has no idea the message was not sent. A refused send should keep the fields and show an error, the same way a failed send does.

Right now the callable returns whatever ServerApi.sendSupportMessage gives back, and onNext calls clearFields() for any response. It shows the confirmation through showSentContent(true) only when the status equals "ok", ignoring case. So a non-ok status wipes the form and shows nothing. A network failure, by contrast, goes to onError, which keeps the fields and shows the error. I want a refusal to follow that same path.

The simplest approach is to check the status inside the callable and throw an IOException carrying the status text. onError then handles it with no further changes, and onNext only ever sees an ok response. I could have added an else branch in onNext, but that would copy the error handling. The status check in onNext stays, even though it is now redundant. A null status would throw a NullPointerException inside the callable, and that probably reaches onError as well. A test should check that a non-ok status keeps the fields and shows the error, and that "OK" in any case clears the form and shows the confirmation.